When the tool sends a NotePropertySet message addressed to a tutor, for example "EQ1 NotePropertySet AUTOHELP=false", nothing happens. The tutor keeps offering hints automatically after repeated errors. The tool needs to be able to turn auto-help off, and to set other tutor properties, through this message so that its configuration takes effect.

In MessagingNodeChildren the verb dispatch handles NotePropertySet for two kinds of owner. A TutorManagerVerbRecipient receives the whole properties object through notePropertySet. A GoalNode receives the parallel name and value lists through notePropertiesSet. When the owner is a Tutor, no branch matches, so the message is silently dropped. I am adding a third branch for Tutor. It walks message.getPropertyNames() and calls setProperty once per name, taking the value from message.getProperty. Passing names one at a time reuses whatever property handling Tutor.setProperty already has, presumably including AUTOHELP, which I still need to confirm. That seems better than adding a bulk method to Tutor. The branch must come after the TutorManagerVerbRecipient and GoalNode checks so that those owners behave as before.

Tutor.autoHelp looks like shared static state. If one run sets it to false, the next session would inherit that value. So Session.start should reset it to true next to the existing skillsManager reset.

The SessionTest case should send AUTOHELP=false to EQ1 and then two distinct wrong values. It should assert that only "Flag Flag" comes back, with no ShowHintMessage.